The Kotlin code has redundant conversions and casts. `toString()` is called on values that are already strings, such as JSON object keys, and one dialog result gets an unneeded cast. These trigger compiler warnings and clutter the code. Clean them up without changing behaviour.

In the comparing screen, the loop walks the keys of a JSON object. Each key is already a String, yet the code calls `k.toString()` twice: once to look up the word with `obj.getString`, and once to build the `Word` shown in `wordView`. On a String that call just returns the same value, so it adds nothing. I drop it and pass `k` directly. The lookup and the displayed word stay identical, including the empty-word branch that hides `wCanDone` and shows `tvNothing`.

The same pattern shows up elsewhere, so I fix those too. One is key iteration in the request encryption loop and the changelog parsing. Another is a doubled `toString()` plus an empty string in the leaderboard points text. The last is a `Dialog` cast on `showDialog()` in the chat activity. That cast is probably unnecessary because of the method's return type, which I should confirm so the now-unused import can go. No behaviour changes, so existing tests should still pass. A simple check is that a JSON entry's key and value still render in the row.